The list screens each log analytics through their own differently named calls, such as logOpen, logScreen, trackTaskClick and onItemOpened. This makes event tracking inconsistent and hard to maintain. Every screen should report "category selected" and "item viewed" the same way, and the quests banner should go through the shared network-status path.

Right now QuestsFragment calls retryHandler.logOpen when a quest is opened and retryHandler.logScreen for the "quest_levels" screen. Its banner goes through bannerHelper.show. The sibling fragments each use their own vocabulary for the same two events: Questions uses logScreen and logQuestion, Groups uses logScreenOpen and logGroupOpen, Tasks uses trackScreen and trackTaskClick, Lectures uses saveOpened and clearSaved, and Posts uses setSource and onItemOpened. I am collapsing all of these onto two calls on the retry handler: logCategorySelected(source) and logArticleView(id, title, source). The fragments keep their existing source tags, and I am not adding per-screen wrappers.

In QuestsFragment the arguments stay the same (quest.id, quest.title, "quest_levels"), so only the method names change. showBanner now delegates to networkStatus.showBanner, and the dismiss callback still calls hideBanner. The retry handler's API, and networkStatus's availability to this fragment, probably need updating elsewhere. A test should confirm that opening a quest logs an article view tagged "quest_levels" and that showing the screen logs a category selection with that same tag.